In MarketHelpFragment, the share sheet (bottom) and the seller-password editor (centre) are anchored to a freshly inflated, detached layout instead of something on screen. They need to anchor to a view that belongs to the fragment's window, so they open reliably without crashing.

Both popup methods in MarketHelpFragment call showAtLocation with a view made by getActivity().getLayoutInflater().inflate(R.layout.activity_invitefriend, null). That view has no parent and is not attached to any window. PopupWindow uses the anchor's window token, so a detached anchor can probably fail with a bad-token error, or at best depends on how the platform handles it. It also inflates a whole layout on every call just to throw it away. The fix is to pass getView(), the fragment's root. It is attached while the fragment is resumed, and those popups are opened from user clicks.

The activities that share this pattern switch to getWindow().getDecorView(). In a fragment, getView() is the natural attached anchor. Gravity still positions the popup against the window, so the BOTTOM | CENTER_HORIZONTAL and CENTER placements look the same as before. One edge case: getView() returns null before onCreateView or after onDestroyView, so any callback that fires late would still need a look. A test should open both popups from the fragment and confirm they show with no exception.